The shared UI helpers have been renamed across the client, but the guild panel still calls them by their old names. That covers the blocking wait shown while a guild-entry request is pending, the rich-text label sizing for the guild intro and stats, and the styled captions on the battle, disband, register, join, cancel-apply, exit, enter and join-battle buttons. Until the panel matches, it no longer builds against the rest of the UI code. The guild panel should use the current names and keep looking and behaving exactly as it does now.

The guild panel reaches into the shared UI layer in three places. When the player asks to enter a guild and entry is not blocked, it calls WaitScreen.show(20000) before clearing guildEntryTarget and sending Packet.createGuildEnter. When it builds the intro and stats labels, it calls setRichTextFit on a TextLabel and then reads that label's height to place the next row. Every action button is a ClickableView captioned with setLabelStyled(text, colour, outline colour, Layout.fontSize).

Those helpers are being renamed throughout the UI layer. Other panels are moving to the new names in the same sweep: setLabelStyled becomes setTextStyled, RichText.appendNumber becomes appendInt, GameState.addRequestListener becomes sendPacket, several PopupDialog methods are renamed, and setShown becomes setVisible. The wait overlay's entry point moves to TouchDispatcher in the screen package as popTo. Left as it is, this file calls methods that no longer exist, so the whole client stops building.

I'll switch each call to its new name and leave the arguments alone. The 20000 timeout passed to the wait stays 20000. Each button keeps its caption string resource, its two ARGB colours and Layout.fontSize. Nothing else changes either: setOverlayResizing, setLeftIcon, setFocusColor and the click listener wiring all stay as they are.

I'm not adding compatibility wrappers under the old names. A wrapper would hide which call sites were missed and would leave two names for one behaviour in the UI code. A straight rename keeps the file in step with the other panels.

Two things need care. First, the layout code reads introLabel.height and mainLabel.height straight after setting the rich text, including the variant where ext gets the sub percentage and the stats appended. The renamed method therefore has to grow the label's height to fit its content the way the old one did, or the stats row and the buttons below will overlap. The new name suggests it does, but I still need to check that in the label class. Second, the wait overlay has to keep blocking input while the guild-enter packet is in flight and release after the timeout. Whether popTo does exactly what show did, I need to confirm in TouchDispatcher rather than assume.

On imports, the ui package import for the wait screen is swapped for the screen package's TouchDispatcher. PopupDialog stays imported, so I should check whether this file calls any of the dialog methods that are being renamed elsewhere. I also need to search the file for any other old helper names beyond the ones I know about, such as setShown or appendNumber.

The first check is a successful build with no remaining references to the old names. After that, I'll open a guild's info panel and confirm:
- the intro and stats labels wrap across several lines;
- the rows below them sit where they did before;
- each button shows its caption in the same colours.

I'll also tap enter-guild on an unblocked player and confirm the wait appears, guildEntryTarget is cleared and the request goes out. With entry blocked, the forbid_into_guid message should still show and no wait should appear.